The photo gallery's protocol version, currently 3, is written out separately in several places: the public getter, the preference clamp, the startup code and the field default. Bumping the version later risks missing one. The supported version should be defined once and used consistently everywhere.

Right now the value 3 appears in four spots. getProtocolVersion returns it. handleObjectVersionPref clamps any n above 3 down to 3 and otherwise takes n unchanged. The initialization block sets mProtocolVersion to 3 before passing it to mObjectStore.start. The mProtocolVersion field also starts at 3. Nothing ties these together, so if one changes and the others don't, the advertised version, the clamp ceiling and the version the store starts with drift apart. I'll route all four through a single named value, PROTOCOL_VERSION. It must be a compile-time constant reachable from the static getter and the field initializer, so I still need to check where it lives and confirm it is 3. Behaviour should be identical today.

I'll keep the clamp's strict greater-than comparison, so a preference exactly equal to the maximum, or below it, passes through untouched. A test should pin down three things: getProtocolVersion matches the default of mProtocolVersion, a preference above the maximum is clamped to it, and a lower preference is kept as given.